The video tab's folder page is still wired to the old video fragment type and calls sorting and list-filling methods by names that the video list and folder classes no longer use. The tab should show the folder-grouped video list as its second page and re-sort correctly when the sort setting changes, so the tab builds and behaves consistently again.

Today the tab's pager adapter creates a VideoListFragment and a VideoFragment. The tab's own methods fetch these same instances by position through getItem. When the sort order changes, the handler calls refreshSortOrder on a VideoListFragment, both for the current page and for one shown in the activity's fragment container. For any other page it casts to AbstractFileListFragment and calls onDataLoaded. The folder page is FolderFragment, and its FolderOpenHandler now takes a FolderFragment host. The video list's re-sort entry is now reloadSorted, and FolderOpenHandler fills it through setVideos.

So I create a FolderFragment for the second page and call reloadSorted in both places. The else-branch cast still holds because FolderFragment extends AbstractFileListFragment. I'm not adding a compatibility alias for the old names, since the surrounding classes have already moved. FolderFragment's sort subscriber only sets needsRefresh, so its re-sort happens on resume. A test should check that the second tab is a FolderFragment, that a sort change re-sorts the visible video list, and that opening a folder shows its videos.